In the VisaNet input fields, the field that holds the gray "disabled" background is named as if it were the enabled look. This makes the enable/disable code confusing to read and easy to get backwards. The name should say what the field actually holds. Behavior should not change.

In VisaNetAutoCompleteInputField, the field `drawableEnable` is loaded from `visanet_rounded_corners_input_disable_gray`. It is applied only in the `else` branch of `enable(value)`, when the field is being disabled, while `drawableOriginal` is used when it is enabled. So the name says the opposite of what the drawable does. I'm renaming it to `drawableDisabled`. Nothing else about how it is loaded or applied changes, and the input still gets the same backgrounds.

VisaNetInputField has the same misnamed field, so I rename it there too, which keeps the two widgets in step. The field is package-visible, and the tests read it directly: `assertSame(field.drawableEnable, field.getBackground())` after `enable(false)`. Those assertions need the new name or they won't compile. The tests should keep checking that the disabled drawable is the background after disabling, and that `drawableOriginal` comes back after `showError(false)`. Other references in the project probably need a search as well.